In the SAED prime settings dialog, the height text field only reacts when characters are typed. Deleting characters, such as backspacing from "200.0" to "20", leaves the pattern showing the old value. Also, when the resolution changes, the cycle count comes out wrong and can be too small for the cell, and the Bloch-wave results are not refreshed. Edits and resolution changes should both update the displayed pattern correctly.

The DocumentListener on htJTF calls updateValue in insertUpdate, but removeUpdate is empty, so deletions never reach the model. I'll route removeUpdate through updateValue as well, but only when the text is non-empty. Clearing the field completely would otherwise hand an empty string to updateValue, which probably parses it and fails. The empty case should simply wait for the next insert.

In the resolution handler, cycleNum is the largest of three per-axis values, each computed as Math.round(resolution_value / cs.astar), and likewise for bstar and cstar. Dividing by a reciprocal-lattice length is meant to match multiplying by the real-space edge, but that only holds for orthogonal cells, and rounding can drop below the needed count. Using Math.ceil(resolution_value * cs.a), and the same for b and c, gives a count that is never too small. The handler also needs to set core.blochw.eigen_bool to true before the repaint, so the eigen solution is recomputed for the new cycle count; I should check that this flag actually triggers recomputation. A test should check that cycleNum equals the largest ceiling across a, b and c, for example on a non-orthogonal cell, and that deleting characters updates the height while emptying the field does nothing.